The test helpers for the home screen are duplicated across the test classes. Each area's base class has its own way to open the home menu, find a pager grid and read a view's text, and they differ slightly. I want one shared set of helpers so that the tests behave the same and stay easy to maintain.

MainFragmentTest declares a public static grid(Activity, Class) that walks the children of the vp_menu ViewPager, casting each to RecyclerView. It also declares a package-level text(Activity, int). OrderAreaTest has its own home and text(Activity, int), and ChartScreens has its own home(int) and menu. ChartScreens also measures with zero specs and lays out 1080 by 1920. These copies drift apart.

I'm moving grid and text(Activity, int) into AppTest as protected static methods, alongside a single home(admin, item) and layout. MainFragmentTest inherits from AppTest, so it can simply drop its copies, along with the Activity and ViewPager imports. The TextView import stays, since the tests still use it. The new grid searches with views() instead of casting each pager child, so a child that isn't a RecyclerView no longer breaks it. Other callers that referenced MainFragmentTest.grid statically probably need to be repointed. MainFragmentTest's tests should still find the MainMenuAdapter grid and read the header texts unchanged.